The delayed state re-send in WireGuardVpnService posts a runnable of a class named pu3, which tells a reader nothing. It and the other short helper names it shares with several call sites should carry descriptive names, so that the code and its comments can be read and searched.

In the companion code of WireGuardVpnService, the state callback first gets the current tunnel state. It then gets a delayed re-send, posted to the main looper's Handler as pu3(cb, 20) after 2500 ms. The KDoc on tunnelState also calls it "pu3 kind 20". The integer picks which behaviour the shared runnable runs, and the same class turns up elsewhere with other kinds (15, 24). The name is unclear, so readers have to open the class to learn what it does.

I am renaming the class to DeferredTask across the project, not adding a separate wrapper for the VPN service, because several files post it the same way. The rename touches the import, the postDelayed call and the KDoc wording. The kind value 20 and the 2500L delay stay as they are, so behaviour does not change. The other call sites, and the field and local types in the remote-config classes, have to move with it, or the build breaks. Compiling is the main check. A test could still confirm that the callback sees the state once right away and again after the delay.